In the local player's mobile device settings, the crossfade item shows the current playback position in seconds instead of the configured crossfade time. The audio source output option is also gated on the wrong condition. Both should reflect the actual crossfade setting and USB audio device connection.

When crossfade is on, the crossfade summary in MobileDeviceTreeUpdater is built from LPUtils.getPositionSeconds(playbackService) followed by the R.string.R1 text. That is a playback position, not the crossfade duration, so the number is wrong and keeps changing as the track plays. The fix is to use LPUtils.getCrossfadeTimeSeconds(playbackService) for the number and keep the R1 suffix. The OFF branch, which uses R.string.a2, stays as it is. isSourceOutputEnabled asks isAudioSourceOutputAvailable. I want the source output setting enabled only when a USB audio device is connected, so it should ask isUsbAudioDeviceConnected instead.

MobileDeviceTreeManager also reads the same availability once, when the source output item is built, and refresh() does nothing. It has to use the same USB check, or the initial state and the updater will disagree. The availability flag is still read only once, and that limitation stays. A test should pin down two things. With crossfade on, the summary is the crossfade seconds plus R1, whatever the playback position. The source output enablement should follow USB connection.